When the device has no connection and the store can't be reached at all, for example a refused connection, safeApiCall reports a plain failure instead of a network error. Only socket timeouts are flagged that way. Callers then handle "offline" as a generic error. Any failure to reach the store should be reported as a network error.

Right now safeApiCall in the network helper flags a Resource.Failure as a network error only when the thrown exception is a SocketTimeoutException. A ConnectException, or another I/O failure when the host can't be reached, falls to the else branch and comes back as Failure(false, null, null). That is the same result an IllegalStateException gets. I'm widening the check in the helper to IOException, since timeouts and connection failures both extend it. I'm also rewording its doc comment to say the flag means the store could not be reached. HttpException has its own earlier branch, so 401-style results should keep their error code and body. I should still confirm that nothing else caught before this point is an IOException.

In NetworkTest, the single timeout assertion becomes a loop over SocketTimeoutException and ConnectException. Each case must give isNetworkError true with a null code and body. The existing checks stay as they are: the HTTP 401 case keeps "Token expired", and a non-I/O exception stays a non-network failure.